WorkflowManager resolves its own class by name through Class.forName and keeps the result in a static cache field. That is brittle: a rename or move silently breaks it at runtime. The bean lookup should refer to the class directly, with the same behaviour and less boilerplate.

When no instance is set, WorkflowManager reads the static cachedClass field. If that is null, it calls Class.forName on the hard-coded string "edu.valtarix.service.workflow.client.WorkflowManager" and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and passes it to BeanLoader.getBean. The string names the class we are already inside, so the lookup cannot find anything else. A class literal gives the same Class object, is checked at compile time, and follows renames. With it, both the cache field and the exception wrapping can go.

Whether the bean is looked up under the WorkflowManager class stays the same, and so does the cast to IWorkflowManager. I keep the comment explaining that the bean must implement that interface.

The same pattern appears in LoggingStateListener, StorageConstants, owb150 and StateMachineCompiler. I'm fixing those the same way.

A test should check that a lazy lookup with instance null still asks BeanLoader for WorkflowManager.class. It should also check that an instance set through the replace method is returned untouched.